Two problems in the admission-control record screen. When a record is added, the duplicate check runs before the batch (pc), subject category (kl) and category name (flmc) names are filled in from their codes, so it compares a half-filled record. Excel import fails on non-Windows servers because the upload path is joined with a backslash. Duplicate detection should work, and import should work on any server OS.

In the add branch, where zsskx.getId() is 0, zsskxManager.isExist(zsskx) is called before pc, kl and flmc are set through sysdictionaryManager.referToDictionary. If isExist compares any of those name fields, it sees empty values and can miss a duplicate. I still need to confirm which fields isExist actually uses. The simplest fix is to move the three lookups ahead of the check, so the record is fully populated before it is compared and before add. The lookups are read-only, so running them even when the record turns out to exist costs nothing. The edit branch I leave as it is.

For import, excelPath is built as getRealPath() + "\\" + fileName. On Linux the backslash becomes part of the file name, so readExcel cannot open the file. A forward slash works as a separator on both Linux and Windows Java file APIs, so I switch to "/". The same concatenation exists in ZssyzxAction and ZsxsxxAction and gets the same fix. Tests should check that adding a record that duplicates an existing one on pc, kl or flmc is rejected. They should also check that importing an uploaded Excel file on a Linux host reads its rows.